Callers of the input layouts can only react to value changes by building an OnValueChangeListener object and then reading the field back themselves. They want to pass a plain Kotlin lambda that receives the current value, optionally also whether the field has a value, and clear the listener by passing null.

Today BaseInputLayout exposes only the onValueChangeListener property, typed as OnValueChangeListener, whose onValueChanged takes no arguments. Every caller therefore wraps a callback by hand and reads value, and sometimes hasValue(), inside it. That boilerplate is what callers want gone. CheckBoxLayout is moving the same way: its checked-changed callback now receives the Boolean, and it gains an isChecked getter. So the base class should offer lambda setters that wrap the lambda in an OnValueChangeListener. I keep the existing property as the single store, so the subclasses that already call onValueChangeListener?.onValueChanged(), such as CheckBoxLayout.onCheckedChanged, need no change.

The one-argument overload takes a nullable function type, so null clears the listener. The two-argument overload is non-null. A bare null then resolves only to the one-argument form. I still need to confirm the two overloads don't collide for lambda callers whose parameters are implicit. The value and hasValue() are read when the change fires, not when the setter is called. A test should pin that down, and also that null really removes the listener.